The motion-event tests for the Light Cam screen do not cover an event that the cloud holds no picture for. Such events are real. The list should still show them, and the loading indicator should still clear, instead of the screen hanging or dropping the entry.

The test class also needs to stop leaking state between tests. The main activity's static network-check timer and cached app instance outlive each test, so a later test can run against an earlier test's app and token. Firebase also has to be ready for the screens these tests open.

The test class sets up a cloud stub in its setup method. It adds devices, initialises the PelnozaMethed application against CloudServer.DOMAIN, stores a token issued for MAIL, and registers an empty push UID plus mounted external storage. The existing tests then build LightCamViewActivity, switch to the motion tab and wait for loadingLayout to go invisible. Every event so far probably carries a jpeg from the jpeg() helper, so nothing checks what happens when the picture is missing.

I want a test that adds an event with null picture data for the first device, at the hour computed in setup. It opens the home screen and waits until cameraEventTimeMap is filled and loading has ended. Then it clicks lightCam_tab_motion and waits until the motion list has an adapter and loading has ended again. Finally it asserts that the item at position 1 equals key(hour). Position 1 and not 0 is my reading of how the adapter lays out its rows: probably a date header and then the event. If the loading flag never clears, waitFor fails, which pins down the hang. If the event is dropped, the assertion fails.

Opening these activities seems to touch Firebase, so I initialise FirebaseApp on the test application in setup rather than mocking around it. Separately, MainActivity keeps static fields, networkCheckTimer and mApp, that survive across Robolectric tests. A running timer from one test can fire into the next one. A stale mApp would carry the previous application and its token, while each test's cloud issues a fresh token. So I add an @After teardown that cancels the timer when it is non-null, nulls it, and nulls mApp.

Clearing these statics from the test is simpler than restructuring MainActivity, which would be a larger production change. This change only touches the test class. If the screen really does fail on events without a picture, the new test will show it, and the fix would belong in the activity. I should check that cloud.addEvent accepts nulls for both picture arguments.